IndustryActivity no longer builds against the updated dialog and launcher helpers. It still reaches the attention dialog through a shared singleton and opens the flow-helper screen through the old launcher call. The screen should keep working exactly as before.

IndustryActivity shows the attention dialog inside a post on retail_version_ll. It gets the dialog from the shared AttentionDialogFragment.instance, then calls showFromActivity and setCallback on it. Reusing one fragment instance across activity launches is fragile, since its state and attachment carry over. A fresh AttentionDialogFragment.newInstance() fits the other dialogs better, which are created with factories such as createWithMessageRes and newInstanceWithMsg. The rest of the run block can stay as it is, because showFromActivity and BaseDialogFragment.DialogListener are the current names used elsewhere.

The launcher method startForResult229 now appears to be openFlowHelper229. I will swap the call but keep the same intent, including the Serializable "accounts" extra. That entry probably still starts for a result, so the existing onActivityResult handling should keep working. I still need to confirm its request code. A test should check that the dialog appears once per launch and that confirming still starts the demo account request, which the existing comment describes.